In the exhibition works list, scrolling makes rows show the wrong title or picture. When an item has no article title or no article image, its row keeps the text or image of whatever item used that recycled row earlier. Rows with missing data should show a blank title and no picture.

In getView of ExhibitionWorksAdapter, the holder's tv_exhibition_works_name and iv_exhibition_works_picture are only set when getArticleTitle() or getArticleImages() is non-empty. Because convertView and its holder are reused, a row for an item with an empty title or image keeps the previous item's text, and the Glide request already bound to that ImageView probably stays in place too. I'll add an else branch to each check so every field gets a value on every bind. For the title, that means setText(""). For the picture, I'll call Glide.with(context).load((String) null).into(...). This should cancel any pending request for the view and clear it, which is better than calling setImageDrawable(null) directly, since a late-finishing earlier load could still write over that. The cast is there so the overload is unambiguous.

A test should bind an item with a title and image, then bind an item with an empty title and empty image into the same recycled view, and check that the title is blank and the image is cleared. The count display between the two checks needs a look for the same issue.